The home page fragment in the index screen does not build against the standard support-library Fragment and ViewPager or the shared lazy-load base class. It overrides and calls members with short, unclear names (G_, O, P, Q, R, a, b, c, f, E_, j, g) and reads fields such as f_3, h_3 and ak that none of those types declare. Lifecycle, visibility and page-change hooks therefore never connect, and the home tab cannot run inside the index activity. It should use the standard lifecycle, argument, context and ViewPager calls and the base class's hooks, with its current behaviour kept.

Right now this fragment's lifecycle is written against names that nothing I build with declares. It overrides G_, O, P, Q, R, a(LayoutInflater, …), a(Context), b(), c(…) and f(). It calls viewPager.a(position, true), fragment.g(bundle), E_() and j(), and it reads f_3, h_3 and ak. It also imports android.support.v4.app.q and takes LogUtil from util.common. Every @Override fails against the support Fragment and the base class, and so does every call site. Where these names come from is unclear. What matters is that they don't resolve.

The base class now defines the flow. createRootView inflates into rootView, onCreateView returns it, onViewCreated runs initView, and then setUserVisibleHint drives onVisible and onInvisible. onCreate calls initPresenter. The activity is kept in a static hostActivity, and statEnabled defaults to true. So I map each hook by role. The inflate-and-find method becomes createRootView, filling rootView. The setup method becomes initView, and the presenter factory becomes initPresenter. The empty loader becomes lazyLoad. The visibility pair becomes onVisible and onInvisible, and the push handler becomes onNewIntent. The rest are plain framework names: onResume, onAttach, onCreateView, onDestroyView, setArguments, getContext, getActivity and setCurrentItem. The anonymous page listener becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected.

I could keep the old names and add aliases in the base class, but the framework calls onResume, onCreateView and onDestroyView by those names only. Aliases would leave the hooks dead and keep names nobody can read. One override needs a different name altogether. The fragment currently declares getActivity() returning f_3. The support Fragment already has its own getActivity, so I rename this accessor to getHostActivity, returning hostActivity. It is marked @Override, which means some contract declares it, probably the view interface the presenter uses. I still need to check that interface and update it, along with getHostFragment, which now returns Fragment.

Behaviour must stay the same. The click handlers start activities and load animations through hostActivity. That field is static and set on attach and on resume, so it points at the shared host activity. getContext() is only used while the fragment is attached: in a click and in onVisible. onVisible still calls super, and in the base that runs lazyLoad, which is empty here. onInvisible only fires in the base after the page was visible. It still notifies the listener and then checks statEnabled before calling i.d(). The onCreateView override still calls super first and binds ButterKnife on the returned view. The fields found in createRootView are not ButterKnife-bound, so onDestroyView's unbind leaves them set.

Other code has to agree with these names. presenter.getChildFragment(0) must expose onNewIntent rather than handleNewIntent. CustomTabLayout must offer setTextSize(float, float) where it had a(…). LogUtil must live in util.log. Any caller of the old handleNewIntent needs updating. The index activity's calls to the static refreshPresenter and handleBackKey also need a look so they still match.

A test should check these points. newInstance puts the title under "tag" in the arguments. onPageSelected colours the pick tab bl for position 0 and aj for any other. A push intent with data type 13 moves the pager to item 0 without animation and forwards the intent to child 0. Becoming visible reports true to the visibility listener, and becoming hidden after that reports false. Switching pages through the tab closes the category panel first.